The social player root controller has fallen out of step with the classes it calls. Several collaborators now expose different names: the overlay controller, the video player params, the story display controller, the chaining logger and its payload types, the size controller, the gated controller's dependencies, and the empty callback provider. As a result the controller no longer builds against them. It should build again and keep exactly its current behaviour: the same autoplay and overlay decisions for chained videos, the same logging payload, the same unload cleanup, and the same presenter and composed-player setup.

The root controller does several jobs. When it chains to the next video, it decides whether the video was autoplayed and whether overlays are absent, then passes both into ChainedParamsBuilder.build. On unload it resets the story display and unregisters the story, state and video-change listeners. When it leaves landscape it logs either "hide_keyboard" or "switch_tab". During load it attaches the presenter, builds the gated controller, and builds the composed player on ComposedPlayerSurface.DEFAULT. Each of these jobs reaches into a collaborator through a name that the collaborator no longer exposes, so the task is to repoint each call site. No logic needs to change.

For chaining, the emptiness check should use overlayController.getStories(feedProps) in place of getOverlays. ChainedParamsBuilder writes ShowOverlaysKey as !noOverlays, so the meaning of noOverlays has to stay "nothing to overlay". For a video that is not new, the autoplay flag comes from a param field whose old name is unclear. That field now reads as isAutoAdvanced. It is probably the same stored flag, but I want to confirm it really means "this video was started without the user" before relying on it. New videos still derive the flag from PlayReason.BY_AUTOPLAY, and that branch stays as it is.

On unload, reset now belongs to the display controller itself rather than to a presenter field inside it. I will call displayController.reset() directly. The three unregister calls stay exactly as they are. It is still worth checking that the new reset clears the same state the old presenter reset did.

For logging, the payload type becomes AnalyticsParams and the key comes from AnalyticsKeys.getKey. The call becomes ChainingLogger.logEvent, still with MediaItemType.FIVE. The condition 1 - tab != 0 is left as written, so a tab value of 1 still gives "hide_keyboard" and any other value gives "switch_tab". The presenter is now attached with sizeController.dragHelper in place of touchHandler. EmptyCallbackProvider's sentinel is now INSTANCE.

The gated controller's dependencies no longer offer a static get accessor. I could add such accessors back on ExperimentConfig and VideoFeatureFlags. The surrounding code already resolves things through ServiceLocator by id, though, and VideoFeatureFlags now offers getInstance, so I follow the same pattern. ExperimentConfig is fetched with ServiceLocator.getInstance(41425, gatedProvider) and cast, and the flags come from VideoFeatureFlags.getInstance. The one risk is the cast. If id 41425 does not bind to ExperimentConfig in that scope, it fails at runtime rather than at compile time, so the binding needs a look.

Other files move in step with this one: ChainedParamsBuilder, ComposedPlayerSurface, the renamed collaborators, and the plugins that use the renamed playback and config accessors. Tests should pin down the following. A chained video that is not new keeps its recorded auto-advance flag. A new video is marked autoplayed only for BY_AUTOPLAY. An empty story list yields ShowOverlaysKey false. The logged payload is "hide_keyboard" only when the tab value is 1. Unload leaves no listener registered and resets the display. The gated controller is constructed with a non-null experiment config.